The tab adapter extends a base class with an unclear short name, `bw`, and its constructor takes a `bt`. It overrides the pager methods under names like `a(int)`, `b(int)` and `b()`. This makes the adapter hard to read and to use. It should extend the standard AndroidX fragment pager adapter and take a `FragmentManager`, with the usual method names, so other code and tests can work with it directly.

Right now `TabFragmentAdapter` extends `bw` and takes a `bt` in its constructor. By position and return type, `a(int)` returns the fragment at a position, `b(int)` returns the title and `b()` returns the count. These look like `FragmentPagerAdapter`'s `getItem`, `getPageTitle` and `getCount`. I could keep the short names and only add comments, but then the adapter stays tied to those unclear types, and callers can't hand it a real `FragmentManager`. So I'll extend `androidx.fragment.app.FragmentPagerAdapter`, take `FragmentManager`, and rename the three overrides.

The bodies stay as they are. With a null fragment list, `getCount` falls through to whatever the elided tail returns, which the comment in `getItem` describes as 0. An out-of-range position still throws on a non-null list. Titles must be at least as long as fragments, because the count comes from fragments. `ViewPagerAdapter` gets the same treatment against `PagerAdapter`, and callers that build this adapter with a `bt` probably need updating. A test should build the adapter with a real `FragmentManager`, then check `getCount`, `getItem` and `getPageTitle` for both null and filled lists.